The crypto screen's view model no longer lines up with the types it depends on, so the crypto module probably fails to build. The portfolio data model it builds is still filled in with old field names, the analytics screen-tracking call still passes a named argument, and the coordinator is still exposed through a hand-written getter override instead of the way the routable base class now expects. The crypto view model needs to match these current APIs so that the crypto tab compiles again. Its behaviour should stay the same: screen tracking, banner callbacks, transfer and enable-crypto actions.

Right now CryptoViewModel keeps its HomeCoordinator as a private constructor property and overrides getCoordinator() to return it. It builds CryptoPortfolioDataModel with currentValue, dayGainChange, dayGainChangeDirection, goToPortfolio and enableCrypto. It calls analyticsManager.trackScreen with viewIdentifier = .... The sibling code is being moved to the new shapes. The banner previews and CryptoBodyViewPreview already build CryptoPortfolioDataModel with formattedBalance, formattedDailyBalancePercentChange, numericDirection, isCryptoEnabled, onBannerClick, onTransferClick, onEnableCryptoClick and hasZeroBalance. CryptoPortfolioViewModel now declares `override val coordinator`. DashboardViewModel calls trackScreen positionally. So this file is the one left behind.

I map the fields one to one. currentValue text becomes formattedBalance. dayGainChange text becomes formattedDailyBalancePercentChange. The PercentUtil.toNumericDirection result becomes numericDirection. goToPortfolio is wired to onBannerClick, because the portfolio banner's onClick reads that field. enableCrypto is wired to onEnableCryptoClick, because CryptoEnableBannerView takes it. isCryptoEnabled, onTransferClick and hasZeroBalance keep their names and sources. I must not swap the two click handlers: banner tap goes to the portfolio, the prompt enables crypto. For the coordinator I follow CryptoPortfolioViewModel and make the constructor parameter `override val coordinator`, rather than keeping a getter that the base class probably no longer declares. I call trackScreen with the identifier positionally, as DashboardViewModel does, rather than guessing a new parameter name.

The view reads isCryptoScrollEnabled as a property, and this class already exposes it as a MutableState, so that stays as it is. A test should pin the mapping. Build the data model from a stubbed CryptoPortfolioViewModel. Check that the banner click routes to goToPortfolio and the enable click to enableCrypto. Check that the direction matches the day gain change, and that logScreenDidAppear tracks the crypto root identifier.